The checkout form's click handler for the pick-point (neighbour house) field does not build. It calls a static picker helper on the checkout fragment and uses type names that do not resolve in its package. Tapping that field during checkout should hide the keyboard and run the fragment's neighbour-house selection for that field.

Right now RegionClickHandler hides the keyboard, reads data.supportedServiceIds and calls MarketCartCheckoutFragment.showNeighborHousePicker with the fragment, the field id, that list and data.value. The fragment's real entry point is the instance method selectNeighborHouseOption(fieldId, list: List<String>, selectedOption), and it is private, so the handler cannot reach it. The names DeliveryInfoField and DeliveryInfoServiceInput also do not resolve here. I will call the instance method on fragment directly and make it internal, as the sibling handlers now do with onAddressChanged and openCitySelect. I will also add import aliases that map those two names to InputField and PickPointFieldData, so the class body keeps its current names.

The method takes a non-null List<String>, and the supported ids are probably nullable, so I pass supportedServiceIds.orEmpty(). A missing list then becomes an empty one and does not fail. The fragment method currently ignores the list and the selection and always sends one fixed value through presenter?.onFieldChanged. That still needs a look on its own. A checkout test should tap the pick-point field and check that the presenter receives a field change for that field's id.